The live room chat list misbehaves when rows are recycled. A gift row can end up showing text for a different message, because an avatar load started for an earlier message can finish after the row has been rebound to another one. A plain text row can also keep the click action of an enter-room row that used the same view before. Separately, the coloured-name formatting can crash when the content is shorter than the sender's name or does not contain the receiver's name. Rows should always show and act on their current message, and formatting should never crash.

Right now convertGiftInfo starts a Glide load with a CustomTarget that captures tvContent and item. It only builds the row's text in onResourceReady and onLoadCleared. Nothing stops a callback for an earlier message from writing into a TextView that RecyclerView has since rebound to a newer message. Then the stale message overwrites the current one, and onLoadCleared can do the same. I want the cheapest way to know which message a view belongs to now. I can set the TextView's tag to the bean when binding and have both callbacks return early unless the tag is still the same item, compared by reference. Cancelling the old request would also work, but the CustomTarget is not tied to the view, so there is nothing simple to clear. The tag check keeps the existing flow, where the text waits for the avatar. I need to make sure nothing else in this adapter uses tv_content's tag for another purpose. That still needs a look.

The span builder has two separate bugs. It colours the sender span from 0 to the length of getUserNiceName(). If the content is shorter than the name, setSpan throws. Capping the end at content.length() fixes that and changes nothing when the content really starts with the name. For the receiver it takes lastIndexOf(getToUserNiceName()). When the name is missing, that returns -1 and setSpan throws on a negative start. So I only apply the second colour when start is 0 or more. If the receiver's name is empty, lastIndexOf returns the content length and the span has zero width. I believe that is harmless, but it is worth checking. A null name would still throw, and fixing that is not part of this work.

In the plain-text branch the code sets the text and a white colour, but it never clears a listener. An enter-room row probably installs a click handler on the same TextView, so a recycled plain row inherits it. Setting the listener to null there fixes that. I should check whether the other branches already set their own listener. I also need to check whether clickability or other leftover state, such as a movement method, needs resetting too.

Tests should cover several cases. A delayed avatar callback for an old bean must leave the text of a rebound row unchanged. A content shorter than the sender's name must format without an exception. A content lacking the receiver's name must get only the first span. A plain text row bound after an enter-room row must not respond to clicks.